The scoreboard and stats code carries noise that makes it harder to read and review. Values that are already strings get wrapped in String.valueOf, the sidebar objective registration ends with a doubled semicolon, and some death-event code casts to Player where no cast is needed. I'd like this tidied up across these listeners so the code says plainly what it does. Nothing visible should change: the sidebar lines for status, timer, health, ping and kit must read exactly as now, and the stored "YES"/"NO" streak flags and kill counting must behave as before.

In the scoreboard listener, the repeating task that runs every 10 ticks sets team suffixes for timer, life, ping, statue and kit. Every one of these calls wraps its argument in String.valueOf, but the argument is always a string: either a literal like "§6PreGame" or a concatenation starting with "§e". String.valueOf on a String just returns that same string, so the wrapper does nothing. In the life line the wrapper sits around "§e" plus the health value, and "HP" is appended outside it. Removing the wrapper keeps left-to-right concatenation, so the text stays "§e", the health, then "HP". The ping line works the same way with "ms". The objective registration also has a stray second semicolon, which compiles as an empty statement and only adds clutter.

The same pattern shows up in the stats listener, where streak flags are written as String.valueOf("NO") or String.valueOf("YES"). Those can simply be the literals. The readers compare with "YES".equals, so what is stored is the same string either way. The killer variable there is declared as (Player) null, and that cast does nothing. In the death listener, getKiller() and getEntity().getPlayer() are cast to Player. These methods probably already return Player on a PlayerDeathEvent, so the casts can go. I'll confirm that by compiling rather than assume it.

I'm not moving the scoreboard updates into a helper or changing the timer formatting branches. The goal is a behavior-neutral cleanup, and restructuring would make it harder to see that nothing changed. One edge case to consider is null: String.valueOf(Object) turns null into "null", but none of these arguments can be null. Each one is a literal or a concatenation, and concatenation never yields null. The null check on the killer before counting a kill stays as it is.

A test should check that the sidebar suffixes match the current text for each game state. That includes the zero-padded seconds when GameManager.second is below 10, and the "HP" and "ms" endings. It should also check that the config stores the plain strings "YES" and "NO" for streak flags, and that deaths without a player killer still add no kill.